The helper that turns a raw product ID into a full Shopify product ID is a function prefixed with "get", which reads awkwardly for a pure, argument-free conversion. It should read as a property so call sites in the wishlist and search code are more idiomatic Kotlin.

In WishListRepository, the paging code slices wishlistProductsIds between start and end and maps each entry through the getAsFullProductId() extension to build full product IDs. The search data sources do the same thing. SearchaniseDataSource applies it to a nullable productId, and InstantSearchDataSource applies it to each inventory item's id. The conversion takes no arguments and only derives a value from its receiver, so a "get"-prefixed function is non-idiomatic. It reads better as an extension property, asFullProductId.

The extension itself is defined elsewhere in the extensions package. I expect to turn it into a property getter with unchanged behaviour. Then every import and call site needs updating: this repository, both search sources, and probably other files as well. A compile pass will catch any I miss. The paging bounds stay as they are. A test should check that a raw ID maps to the same full ID as before and that a page of wishlist IDs converts identically.